When a user picks a node into a tree that needs a candidacy (a team request), the pick flow has to hear the outcome: close the "sending" progress dialog, refresh the view and open the link screen. Today that result handling does not line up with how the request reports back or how fragments expose their activity, so the flow is broken.

PickStateCallback extends PearlUtils and overrides onResult(CandidacyState) to dismiss fragment.progressDialog if it is set, refresh the current view and call showLinkFragment with the activity from fragment.getBaseActivity(). The candidacy request that PickCallback builds in its default branch now reports through its PearlUtils callback by calling onCallbackResult, with REQUEST_SENT_PT on success and ERROR on failure. An override named onResult would then never be reached, or would fail to compile if PearlUtils no longer declares it; I still need to check the base class. The fragment-to-activity accessor is also being unified as getHostActivity in PickCallback, which NodeInfoFragment already uses.

So I rename the override to onCallbackResult and switch to fragment.getHostActivity(). I'm not adding a bridge method that keeps onResult, which would leave two entry points. The body keeps its null check on progressDialog, since the dialog is only assigned just before the request is sent. A test should cover both outcomes: the dialog is dismissed and showLinkFragment receives the picked node as both nodeFirst and nodeSecond.